The ctkReport requests (baseRequest, reportRequest and cryptoRequest in HttpHandler) keep sending to whatever ctkReport base URL was configured when each service was first used. If SdkHttpUrlManager later returns a different base URL for "ctkReport", these services ignore it until the process restarts, so reports keep going to the old host. Each service should follow the current ctkReport base URL on every access, while still reusing its Retrofit service and OkHttp client as long as the URL stays the same. Callers should keep using the same three properties, with the same type, as before.

Right now HttpHandler keeps three OkHttpClients as `by lazy` vals. One is the base client with logging, one is the report client, and the crypto client has no logging. The three ReportApiService instances are also `by lazy` vals, each built with a Retrofit.Builder whose baseUrl comes from SdkHttpUrlManager.getBaseUrl("ctkReport"). The lazy block runs once, so the base URL is read at first access and then frozen inside that Retrofit instance. A later change to the ctkReport URL never reaches the services. That is the whole cause. The three builders are also identical apart from the client they pass in.

I don't want to rebuild Retrofit and OkHttp on every access, because that throws away connection pooling and does real allocation work. I also don't want to add a reset hook that SdkHttpUrlManager would have to call, because that couples the two and relies on every URL change path remembering to call it. The approach I'm taking is to cache services by a key made of the client name and the current base URL. I'll keep a HashMap<String, ReportApiService> and a single `service(name, client)` helper that reads the base URL, then does getOrPut on "$name $baseUrl". While the URL stays the same, each property returns the same instance. When the URL changes, it gets a new service built against the new URL. The three builder copies fold into the helper. baseRequest, reportRequest and cryptoRequest become getters with an explicit ReportApiService type, so callers compile unchanged.

The clients turn from lazy vals into plain functions, passed in as `::baseOkHttpClient` and the like. A client is only built on a cache miss, so a URL switch produces a fresh client alongside the fresh service. The map is read from coroutines on different threads, and getOrPut is not atomic, so I wrap the whole lookup in synchronized(services). That way two threads can't each build a service for the same key.

Some edge cases matter. The map never evicts anything, so it grows by one entry per client per distinct base URL that is ever seen. Any caller that stores the returned service in a field instead of reading the property each time will still hold the old URL. CTKReportManager reads HttpHandler.reportRequest inside its request lambda, which looks fine, but other call sites probably need a look. The Java request managers elsewhere still build their Retrofit once in init() from the ctkReport URL, so they need a separate look if they should follow URL changes too. The key uses a space as separator. A space can't appear in a valid base URL, so "name url" pairs won't collide.

A test should check several things. Repeated access to one property with an unchanged base URL returns the identical instance. The three properties return distinct instances from each other. After the ctkReport base URL changes, the next access returns a new instance whose requests go to the new host, which can be checked with two mock servers. Switching back to the first URL should return the original cached instance. A concurrent access test should show that only one instance is created per key.